The tabbed driver action section, the expandable comments block with heading, description, fade and a call to action, is still typed against the old expandable data class from the shared UI kit. The rest of the section is moving to the ad-detail action data type. The view model that backs this section should hold and expose that newer data type, so that the view, its binding and callers agree on one type. The truncation flag should keep working as it does today: null when there is no data, and otherwise whatever the data reports.

Today TabbedDriverActionViewModel stores an ExpandableViewData. It passes it to the TabStyle super constructor and returns it from getData(). isTruncated() returns null when data is null and otherwise calls getTruncated(). setTruncated throws a NullPointerException when given a null while data is present. A second constructor takes a mask and a DefaultConstructorMarker and drops the data when the lowest bit of the mask is set. The view and the new binding both move to ActionViewData. This class is where the two types meet, so it has to follow.

I am swapping the field, getter and both constructors to ActionViewData and leaving the logic alone. The one change beyond the types comes from the API: ActionViewData exposes isTruncated() rather than getTruncated(), so the delegating call changes to match. I keep the local variable name expandableViewData to keep this a pure type change. Adding an adapter between the two types would only keep the old type alive, and nothing here needs it. The super call still passes the data into TabStyle. I probably need to check that TabStyle's parameter accepts ActionViewData, or is typed loosely enough to take it. I also need to check that ActionViewData has the setter that setTruncated relies on.

Edge cases stay the same. A null data gives null from isTruncated. A null argument to setTruncated with data present still throws. Mask bit 1 still drops the data. A test should pin down all three, and should check that isTruncated mirrors the ActionViewData value after setTruncated(true) and after setTruncated(false).